When day events are shown as HTML, a description containing characters like "<", ">" or "&" is inserted verbatim. A description such as "Independence <Day>" then renders wrong or breaks the surrounding markup. Descriptions should appear exactly as written, as visible text.

The get method in cRecordReaderDayEventHtml parses each tabbed line into a DayEvent. It builds a rule, an italic date paragraph and a description paragraph, and appends event.getDescription() straight into the markup. Any angle bracket or ampersand in the description is therefore read by the browser as markup or an entity, not as text. The fix belongs where the description is appended. Escaping in DayEvent itself would probably affect other, non-HTML users of the description.

I chain String.replace calls for "&", "<" and ">" instead of pulling in an escaping library for three characters. The ampersand must be replaced first; otherwise the "&" in a freshly produced "&lt;" would become "&amp;lt;". Quotes don't need handling because the text sits inside element content, not an attribute. I also update the comment above get to say the description text is escaped. The dayEventsAsHtml test should use a description like "Independence <Day>" and expect "Independence &lt;Day&gt;" in the output paragraph, while the null result for a missing line stays the same.